Several static fields on Thief have names that do not match what they hold. `costs` is the player's item counts, `bonusLevel` is the number of lives, `doorData` holds pickups, `activeSprite` is the running cutscene, `skillFlags` holds objectives, and `images2` is an image set table. This makes the save/load code and the tests misleading. Give these fields names that say what they mean. Behaviour and the save record layout must stay exactly as they are.

Today saveGame writes, and loadGame reads, Thief.costs as a block of bytes and Thief.bonusLevel as one byte. The tests already describe these as items held and as "lives". For example, MenuJobsTest asserts "lives" against bonusLevel, and PlayJobsTest checks costs[1] as a stone count and costs[10] as "keys of kind 3". The names are wrong, not the logic. So I'm renaming costs to itemsHeld and bonusLevel to lifeCount, plus doorData to pickups, activeSprite to activeCutscene, skillFlags to objectives and images2 to imageSets. I'm not adding accessors or a new holder class, because a plain rename keeps every use site and the record layout untouched.

In this round-trip test, setAll and the captured arrays switch to the new names. The local snapshot gets renamed too, so it reads as items held rather than costs. The version-1 record doc comment in ThiefMIDlet has to name the new fields. resetProgress still sets lives to 3 and clears the item array. The byte order has to stay identical, or existing saved records would stop loading. The test should keep pinning that: saving, scrambling the state and loading restores every field including itemsHeld and lifeCount, except that coins loses its high bits. A record with a different version byte must still be rejected, leaving state unchanged. I'll also fix a PlayJobsTest comment that says "costs" loosely.